The class that provides the "Logout" menu item for our screens is named JobDetailsPresenter. That name is misleading, so several activities import it under local aliases to make sense of it. It should carry a name that says what it does, so injection sites read plainly and need no aliasing.

Today the class in app.jobs.details that wraps LogoutAction and implements NavigationItem is called JobDetailsPresenter. The notification, job list, job details and sync activities inject it into a field named logoutBehaviour. Some of them already import it as LogoutBehaviour, and JobDetailsActivity aliases it as HiltLogoutBehaviour. I'm renaming the class to LogoutBehaviour rather than adding another alias. Renaming removes the mismatch at the source, and a type alias would leave the misleading name in place.

In this injector, only the import and the parameter type of injectLogoutBehaviour change. The field assignment stays the same. The other injectors, the DomainModule provider, its factory, and the Kotlin imports all need the same type change. SyncQueueMembersInjector's parameter is probably better renamed to match its field too. Any other references still need a look. Everything should still compile, and a test should check that each activity receives a LogoutBehaviour that adds the logout menu item.